The view binding classes for the progress, business-card capture and domain-creation layouts can only be built from views that already exist. Nothing gives a caller a way to inflate the layout and get a bound binding in one step. Screens, fragments and Robolectric tests need this so they can create these layouts directly, the way generated bindings allow.

Today ProgressBinding has only a constructor that takes the root ConstraintLayout and the ProgressBar. Any caller has to inflate R.layout.progress itself and pull out progress_circular by hand. The capture and domain-creation bindings have the same gap. The new capture-screen test already calls BcardCaptureBinding.inflate with a null parent, so each of these bindings needs a static inflate that follows the usual view-binding signature: inflater, parent, attachToParent.

I inflate with attach set to false every time and call parent.addView only when attachToParent is true. That way the root returned is always the layout root and can be cast to ConstraintLayout. Passing the parent still lets layout params resolve. A null parent with attachToParent false has to keep working, because that is how the tests call it. I look up the views with findViewById and do not null-check them, which probably deserves a look later. A test should confirm that the inflated root and progressCircular are both non-null.